Data written through the WebDAV-backed data object's output stream is never actually sent. Callers write to the stream from getDataOutputStream and close it, but the contents never reach the server. Closing the stream should deliver the written bytes.

Right now getDataOutputStream builds a new Resource on getDataURL() and hands back resource.getContentsOutputStream() directly. The Resource only pushes the buffered contents when closeContentsOutputStream() is called on it, and the caller never holds the Resource. So closing the returned stream does not trigger that call, and the write is probably lost. I can't make callers track the Resource without changing the method's contract. Instead I'll return a FilterOutputStream that wraps the contents stream. Its close() flushes and then calls resource.closeContentsOutputStream(), which means resource has to become final for the anonymous class to capture it.

I'm not chaining to super.close(). Whether closeContentsOutputStream already closes the underlying stream still needs a look. Closing it twice, or closing it before the send, could interfere. Calling close twice on the wrapper would call closeContentsOutputStream twice, so that behaviour is also worth checking. FilterOutputStream writes one byte at a time, which is slow but correct. A test should write bytes, close, and read them back from the URL.